Installing a downloaded app update fails on Android 7 and later. The installer is handed a raw file:// path to the apk, and newer Android versions refuse to let that cross to another app. The update should open in the system installer on current devices, as it does on older ones.

Right now SystemTools.installApk builds an ACTION_VIEW intent from Uri.fromFile(file). On Android 7+ that exposes a file:// URI outside the app, which the platform rejects, so the package installer never gets the apk. The fix is to hand over a content:// URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read it. I use the support-library FileProvider because the class already imports ContextCompat from android.support.v4.

This only works if the manifest declares a provider with exactly that authority, and its paths resource covers the folder the download lands in, probably the public Download directory. That still needs checking. In the test setup, external storage has to contain the Download folder, otherwise getUriForFile throws for a path outside its roots. The test should assert the content scheme, the read-grant flag, and that reading through the content resolver gives back the downloaded bytes.